In the "another instruments" bottom sheet, the selected mark on each row is worked out only once, the first time that row position is composed. If the selected instrument or the instrument list changes while the sheet is open, rows keep their old mark. Each row should always show whether its instrument is the current selection, comparing by equality, with a null selection marking none.

Right now `buildInstrumentList` iterates with `itemsIndexed` and ignores the index. Each row wraps `instrument == selectedInstrument` in `remember { mutableStateOf(...) }` with no keys. Items are keyed by position, so a slot keeps its first computed value for as long as it lives. A new `selectedInstrument`, or a different instrument landing at that position, never reaches `InstrumentItem`'s `selected`. The state is never written either, so it does nothing beyond freezing the value.

The smallest fix would be to add keys to `remember` or drop it. Instead I want the row built the same way the neighbouring sheets are now built: a small content holder invoked with `with(...) { Content() }`. So I'm moving the row into an `AnotherInstrumentsItem` that gets the list, the callbacks and `selectedInstrument`, and reads its instrument by `index`. Its selected flag should be computed from current inputs on every composition, with nothing remembered. Once that happens, the `getValue` and `mutableStateOf` imports are no longer needed.

Several things still need a look. The item is handed the same list twice, as `items` and `instruments`, so I should check which one it actually reads. I also need to confirm that the `InstrumentSelectAction` wiring, with its selection and dismiss callbacks, carries over intact.

A test should change `selectedInstrument` after the first composition and check that the marks follow. It should also check that a null selection marks no row, and that an instrument equal to the selection, but not the same object, is marked.